UpdateMessageEvent, like the other HTTP event classes, builds its request through the xUtils classes under the unclear names c_2.a and d. It should use the library's readable HTTP API, so the message-status update request is clear and maintainable. The request must not change: a POST to "/messageInfo/updateMsgStatu" with a "mid" body parameter.

Right now the UpdateMessageEvent constructor sets requestCode to 100033 and url to "/messageInfo/updateMsgStatu". It takes method from c_2.a.POST, creates params as a new d, and calls params.d("mid", msgId + ""). These names say nothing about what they are. The readable xUtils API has HttpRequest.HttpMethod.POST, RequestParams and addBodyParameter, and I'll move to those. That keeps the method, the endpoint and the single "mid" body parameter as they are. UpdateMsgStatusEvent sends the same request under code 100029 and needs the same edit. It is tempting to merge the two classes, but that is a different change.

The same switch has to happen in every event class at once, because the shared HttpEvent fields method and params are probably typed against these classes too. HttpEvent and the request-sending code still need a look to confirm. A test should check that the event carries POST, the expected url and requestCode, and a "mid" body parameter equal to the message id as a string.